The country detail page assumes it always receives a country model through its navigation arguments. That argument now needs to be optional, so the page can be opened without one. When it is absent, the page must not crash, either on open or when the flag is tapped.

Today the fragment reads args.countryDetailsModel in two places. One is the setup block, which loads the flag SVG, country name and other fields. The other is the flag's click listener, which reads the args again to open the single-image dialog. Both calls use a plain also on the model, so they assume it is never null. Once the navigation argument becomes nullable, probably in the nav graph alongside this work, both uses stop compiling. Even with a forced unwrap, they would throw when the page opens, or the flag is tapped, without a model.

I'm switching both call sites to a safe call, ?.also. With no model, binding is skipped and a flag tap does nothing, which is better than crashing. Redirecting or showing an error state could come later. The nav graph and any callers that pass the argument still need a look. A test should open the page with a null model and tap the flag, and expect no crash and no dialog. With a model present, the page should look and behave exactly as before.